The record button on the column EPG list is still written against the old episode item type and the reserve manager's old record entry point. The rest of the column EPG code has moved to a new item type and reserve manager API. The record button needs to keep working with them.

Today `EpgRecordClickListener` holds an `EpgItem`. On click it builds a `TimedRef`, stamps it with `System.currentTimeMillis()`, sets its ref to the item, and hands `ref.epg`, `ref.program` and `ref.currentSlot` to `getReserveManager().openRecord` along with the main activity and app. The adapter and loader now keep `ProgramState` objects in the list, and the sibling listeners take that type too. So this constructor has to accept `ProgramState`, or the adapter can no longer create it. I could wrap the new item in the old type instead, but that would only duplicate data the list already holds. Switching the field and constructor is the direct fix. The call moves to `addRecord` with the same arguments, which I take to be the reserve manager's current name for this action.

I still need to check that `TimedRef.ref` can hold a `ProgramState` and that the type exposes `epg`, `program` and `currentSlot`. `ReserveToggleListener`, `ChannelOpenListener`, `ColumnEpgAdapter`, `ColumnEpgLoadTask` and `ColumnEpgItemClickListener` change together with this listener. A test should pin down that clicking record passes the row's own epg, program and slot unchanged to `addRecord`.